The small Zicox label printer driver drops or mangles parts of a page. Rectangles in the layout never reach the printer. Dashed lines run past their end point. Text drawn through the internal text helper lands at the wrong spot when the caller has already scaled its coordinates. Large pages can overflow the fixed command buffers and crash. A status reply that is cut short, or that fails while being read, is reported as a success. Pages should print what was laid out, at the right positions and sizes, and a failed status read should count as a failure.

In this printer class, `doDrawText` divides `text_x` and `text_y` by `rate` before queuing a `DrawTextItem`. The dashed-line routine, however, already divides `x_start`, `y_start` and `x_end` by `rate` and then calls `doDrawText`, so the dash characters get scaled twice. I'll make `doDrawText` take its coordinates as given, which puts the scaling on the caller. Every other caller of `doDrawText` still needs a look to confirm it passes coordinates that are already scaled. Otherwise text from those paths would move.

The dash loop runs `i` from 0 while `i < x_end` and draws at `x_start + i`. That means the line spans `x_end` dots from the start instead of ending at `x_end`, and it overshoots whenever `x_start` is non-zero. Bounding the loop by `x_end - x_start` fixes this. When the end is at or before the start, the loop draws nothing, which seems right.

Boxes are collected in `listDrawBox` but never turned into commands. The page build calls `_Bitmap`, `_text`, `_line`, the barcode and QR steps, then `GetPageData`, and has no step for boxes. I'll add a step that emits one `BOX x0 y0 x1 y1 width` line per item, terminated by CRLF and formatted with `Locale.ENGLISH` like the other commands. It runs alongside the line step, before `GetPageData`. The sibling Zicox driver gets the same step so both behave alike.

Buffers: `add` copies into `listData` with `System.arraycopy` and no bounds check, and `GetPageData` does the same into `totalData`. A busy page therefore throws once it passes whatever size they start at. Rather than raising the initial size, I'll grow `listData` with `Arrays.copyOf`, to the larger of double its length or the length needed. In `GetPageData` I'll reallocate `totalData` when `totalDataLen` exceeds it. The start offsets and the use of `totalDataLen` are unchanged, so a larger array is harmless.

The status method ends with a fall-through `return 0` that is reached after the catch, so an exception, such as a status reply that stops early, looks like a good result. It should return -1 instead. Callers that test for 0 then see a failure. Callers that look for negative values still need a check. The test should connect to a Zicox device and feed only the first byte of the four-byte status. It should print a page containing a `rect` and assert that the output before `PRINT\r\n` contains `BOX 10 20 300 200 2\r\n`, and that the print answer reports `"success":false`.